My orders screen has three problems. After pull-to-refresh on a tab, scrolling to the bottom no longer loads more orders, so the list stays at the first page. After the activity is recreated, for example on rotation, the tabs can lose track of which order group they show. And if the user leaves while a refresh is still waiting and the server returns no orders, the late reply should not crash, and the refresh spinner should still stop. Please fix all three and cover them in the MyOrderActivity tests.

Today the test helper `tab(index, rows)` selects a tab, then asks the pager's `FragmentAdapter` for `getItem(index)` and reads the RecyclerView from that fragment's view. That works only while `getItem` happens to return the fragment that is actually on screen. A pager adapter probably builds a new instance in `getItem`, and after recreation the fragment manager restores its own instances. In that case the helper would be looking at a fragment with no view. Before I can test recreation, the helper has to find the attached fragment. The pager adapter tags each pager fragment as "android:switcher:" plus the pager id plus the position, so I look it up with `findFragmentByTag`. That returns the live fragment whether it was created fresh or restored.

The pull-to-refresh trick, which reads the private `mListener` field, sets refreshing and calls `onRefresh`, is already written inline at the end of the main test. I need it in three places now, so I move it into a static `pull(SwipeRefreshLayout)` helper and use it at the old spot as well.

For load-more after refresh, the main test already reaches 23 rows on tab 5. I pull that list, expect it to drop back to 20 rows, touch row 19 to trigger the next page, and expect 23 again. If refresh resets the list but leaves a page counter or a "no more data" flag alone, the second load-more either never fires or requests the wrong page. The row counts in this check catch both cases. The commission list tests get the same kind of check, and their paging code probably has the same flaw, but that still needs a look on its own.

For recreation, I build the activity with `setup().recreate()` and check that tab 1 shows two rows and that the first one has order type "待操作". If each fragment gets its group from the adapter instead of from saved arguments, the restored fragment would have no group or a default one and would show the wrong list. The fix probably belongs in how the fragment receives its group, so that the group survives restoration. I will confirm that in the fragment code before changing it.

For leaving early, I set the backend's orders to an empty array and set up the activity. I take tab 0, which shows the single empty-state row, and pull it. Then I destroy the controller before the reply arrives and wait until the swipe layout stops refreshing. The empty response is the risky case: the code probably inflates or looks up an empty-state view through the activity or fragment context, and by then that context is gone. The handler has to survive a detached fragment and still clear the refreshing flag. The test fails if the reply crashes the run, and `waitUntil` fails the test if the spinner never stops.

Edge cases I want covered are tab 1, which must still show "暂无数据" after its data is cleared and the swipe must not be refreshing, a refresh followed by load-more on a tab that was already paged, and a reply arriving for a destroyed screen. The gift screens get a similar test that destroys them before their details arrive, so I should check the same late-reply handling in those activities too.